The secure browser presenter falls back to raw hex integers (0xFF000000, 0xFFFFFFFF) when no background or foreground colour is configured. Readers have to decode these to see they mean black and white. The fallbacks should say plainly which colours they are, with no change in behaviour.

In SecureBrowserPresenter the background colour comes from app.backgroundColor, then configuration.defaultBackgroundColor, and last 0xFF000000.toInt(). The foreground follows the same chain and ends in 0xFFFFFFFF.toInt(). These are opaque black and opaque white, but the literals hide that. The comment below them about isBrightText already talks about "black" and "the default white", so the code and the comment don't read the same way. The same kind of cleanup is going on elsewhere: the shutter button's -1 becomes Color.WHITE and the activity's -1 layout params become MATCH_PARENT.

Color.BLACK and Color.WHITE have the same int values as those literals, so the luminance check gives the same results. White is 1.0, so isBrightText is false. A dark foreground gives true. Color is already imported here because parseColor is used. A test could check that with no configured colours the defaults are black and white and isBrightText is false.